The PNG loader has casts that do nothing. Expressions like `(int)(int)(long)(header.getWidth() & 0xffffffffL)` stack several casts where one would do, and a chunk offset gets an explicit widening cast it does not need. This clutter hides which conversion actually matters: the unsigned-to-int narrowing of width and height. I want these spots reduced to the one cast that counts, with identical decoding behaviour. This is part of a wider tidy-up of needless casts across the codec code.

Several places in PngImage convert the header's width and height. They mask the value with `0xffffffffL` to treat it as unsigned 32-bit. That gives a long, which then passes through `(long)`, `(int)` and `(int)` again. The `(long)` on a long does nothing, and the second `(int)` on an int does nothing. Only the inner narrowing to int has any effect. The same pattern appears in the `lastRow` assignment, in `computeDataSize`, and twice at the top of `process`. In the chunk-copy loop, `chunk.getOffset()` is cast to long before `setPosition`. That is probably a widening Java already does implicitly, so the cast adds nothing.

I keep the mask and a single `(int)`. The mask documents the unsigned intent, and the narrowing is what the existing code already does. I am not changing how values above `Integer.MAX_VALUE` are handled. They truncate exactly as before, because the casts I drop never affected the result. I also considered changing the header getters to return a ready-to-use int. That would widen the change beyond cleanup and touch every caller, so I leave the getters alone. The same kind of cleanup is happening in the encoder, the VP8 decoder and the locker code, and this file just follows suit.

No behaviour should change. A test should show that decoding a sample PNG, both non-interlaced and interlaced, yields the same pixels and row count as before. It should also check that multi-chunk image data is still read from each chunk's own offset.